In the community reply list, a row whose comment author is not yet known to the adapter keeps the username and avatar from whatever comment was shown in that row before. Rows should never show a wrong author, and should show the real one once user data arrives.

In CommunityRecoveryAdapter.convert I look up item.user_id in userMap. When a user is found, I set tvUsername and load the avatar into ivAvatar. When no user is found, I do nothing, and the comment says so on purpose. Views get recycled, so a row that now holds a comment whose author is missing still shows the previous author's name and picture. I will add an else branch that sets tvUsername's text to null and calls ImageBindingAdapters.setImagePath with a null path, so the avatar is cleared too. Hiding the views would also hide the wrong author, but clearing them fits better with later rebinding. I still need to check that setImagePath accepts a null path.

Clearing alone leaves rows blank until they are bound again. In QaFragment, after the users are put into adapter.listUser, I will call notifyDataSetChanged so rows bound too early are redrawn with their authors. That is a different adapter and map, so I probably need to check whether the code that fills userMap for this adapter also triggers a redraw. A test should bind a row with a known user, rebind it with an unknown user_id, and expect an empty name and cleared avatar.